In the speakers list, speaker photos sometimes appear on the wrong row or flicker between images while scrolling, because a recycled row can still get a late image meant for the speaker it showed before. Each row should always end up showing its current speaker's photo.

Right now the bind step builds a fresh GuideIconTarget for photoImageView on every call and hands it to Picasso. Nothing keeps a reference to that target. When a SpeakerViewHolder is recycled for another speaker, the earlier load is still in flight, and when it finishes it writes into the same image view. A slow earlier load can land after the new one and show the wrong face. Picasso's own cancellation for image views probably does not apply here because we pass a custom Target rather than the ImageView itself, so we have to cancel ourselves.

I'll keep the target on the view holder, call cancelRequest on the previous one before creating a new one, then load into the stored target. Keeping the reference on the holder may also keep the target from being garbage-collected mid-load, since Picasso probably holds Targets only weakly. The first bind has no previous target, so that case needs a null check. SponsorsAdapter uses the same pattern and needs the same fix. A test should bind one holder twice with different URLs and check that only the second image is shown.